In a guided training session, an exercise whose weight can be edited but has no planned weight may end up showing, or even recording, the weight of the exercise just before it. For example, a plank that follows a 40 kg squat should not appear as 40 kg or save 40 kg as its actual weight. The user should see the "enter a weight" hint, and if they enter nothing, no actual weight should be stored. This behaviour needs a regression test so that carrying a weight from one exercise to the next cannot come back unnoticed.

The guided training screen shows the weight in tvWeight. For exercises with a planned weight, such as the squat in "Strength A", it shows that value ("40 kg"). Exercises with an editable weight but no target should show the editable_weight_hint string. The risk is that the activity or GuidedTrainingService reuses the weight field or the last shown value when it moves to the next exercise. That would show the squat's weight on the next exercise and perhaps write it into actual_weight on finish. I am not changing production code here, so I need to confirm that the current logic already clears this state. The test will tell me.

The fixture has to set up the risky case: an editable, untargeted exercise directly after a weighted one. In "Strength A" a pause slot (502) sits between them. I set its exercise_number to 4 so the plank (TrainingPlanExercise 603) comes right after the squat. The plank has no editable weight by default, so I insert an EditableParameter for "weight" on its linked exercise. Changing fixtures inside the test keeps the shared seed data the same for other tests. Going through the real DAOs, rather than mocking, checks the same path the activity reads from.

The test flow: open the overview, start, and confirm the dialog. Assert "40 kg" on the squat, pass 3000 and tap the green footer button. Then assert the name is "Plank" and tvWeight holds the hint text, not a number. I then run the plank through: pass 3000, tap, pass 45500, tap. That should land on "Pause". The timing follows what the plank's duration seems to need, but it may need a look if the fixture duration differs.

The final assertion reloads exercise 603 from a fresh DAO session and checks that getActual_weight() is null. That covers the stored data, not just the display. A stale weight could be written even when the label looks right. Comparing against the string resource keeps the test working under any locale. Using the dialog's positive button and the existing helpers (tap, pass, name, text) keeps it in line with the nearby tests.